The network inspector under the page menu's Console lists each request's method, address and status, but a request can't be opened to see more. Tapping a request should reveal its details underneath: the request's headers, one per row and selectable, plus the response's status, type and encoding when there is a response.

ContentLambda2 already has a details layout: a headers title followed by a card, and, when a response exists, a response title with a second card. Both cards currently get their content from DetailsLambda, with kind 16 for the request and kind 17 for the response. The old DetailLambda also just passed its work to DetailsLambda and mapped kind 18 onto 16. So the header rows are never actually drawn from request.getRequestHeaders(). I'll hand both cards to SwitchLambda with the same kinds. SwitchLambda kind 16 wraps DetailLambda (kind 18) in a selection container, and DetailLambda draws the headers through TextRows.headers. That keeps one clear path from each card to its content, so I don't need another kind remap. The composable keys passed to uj6.y and the group structure stay the same.

Edge cases: a request with no response still draws only the headers section, and the two branches keep their separate e0 keys. A null header map gives no rows. RequestEntry also has to change so that a click toggles an AnimatedVisibility around ContentLambda2 kind 2, while still copying the address and running onClick. The test should pin down that a blocked ad request carrying an Accept header shows that header row and the response details after it is clicked in the inspector.